The template detail screen no longer builds. It imports sharing and album helpers from a package where they do not live, inflates a layout under a name the project does not use, and creates several listener, handler and task objects whose classes are never defined in the file. Sharing also passes the picture on twice. The screen should compile again with the same behaviour as before: back, link and atlas taps, copying the extra text, sharing to WeChat or QQ from the tabs and the save dialog, saving to the album, download progress, and background re-rendering after the text is replaced.

The screen holds fields built from classes it never declares, such as the dialog callback and the progress handler, and other parts of it probably create more of them. It pulls FileSharer and ShareRouter from a common package, and it inflates activity_template_info. On share it calls FileSaver.share(this) and then FileSharer.share(sharePath). On save it calls ShareRouter.saveToAlbum. None of this resolves, so the class fails to compile.

Sharing only needs one hand-off. A neighbouring slide screen notes that FileSaver.share already hands the file on to FileSharer. So I drop the second call instead of fixing its import. The album save goes through DensityUtil.saveToAlbum, and I still need to confirm that helper has that signature. The layout becomes view_template_info, and I should check that the layout still defines every id the screen looks up.

I could move the listeners into separate files. But the screen reaches into its own state: imagePath, imageLoading, progressBar, shareHelper, getFileKey, getFilteredText, onPairResult and finishWithResult. Static nested classes that hold the activity keep that access without widening visibility, and they match how the sibling web-page screen is built. Each one is small. Back calls finishWithResult. The content touch listener stops the parent from stealing scroll. A long press copies the TextView's text to the clipboard and shows a toast. The link listener opens a browser and catches ActivityNotFoundException. The atlas listener reads "url" from the JSONObject tag and adds "http://" when the link does not start with "http". The web touch listener swallows ACTION_MOVE so the GIF stays put. The detail helper stays an empty holder, because nothing is called on it.

The tab listener does the real work. It refuses with the read-error toast while the image is still loading or when the copy to the share path fails. It records the image with FileSaver.setImage and builds an ACTION_SEND with the file as EXTRA_STREAM. It sets the package to com.tencent.mm for names containing "wechat" or "moments", and to com.tencent.mobileqq for "qq" or "qzone". Any other name gets no package, so the system picks the app. A missing app shows a toast instead of crashing. The dialog callback reuses this path. "btn_save" performs a click on save_button so saving has one code path. Any other button is matched against the tab names from SaveDialog.getShareTabs, and the tab listener is invoked with a null view, which it never touches. The loop reads the tabs with get(i), which assumes the keys run from 0 without gaps, so I should confirm that SaveDialog builds them that way.

The progress handler binds to the main looper, not the constructing thread, and it skips the update when progressBar is still null. The text-replace task renders through getFilteredText off the UI thread and passes both the text and the resulting path to onPairResult on the UI thread. I keep the text in a field so it survives between the two steps. I also need new imports for the clipboard, AsyncTask, Looper, Message, MotionEvent and ActivityNotFoundException.

Tests should check these points. "btn_save" triggers save_button and nothing else. A share-target name reaches the tab path with the right package for each keyword group, and with no package otherwise. Sharing while the image is loading only shows the error toast. An atlas URL without a scheme gets "http://". A progress message before the bar exists does nothing. The render task delivers the original text together with the rendered path. A share should also hand the file off once, not twice.